The paged listing still runs on our in-house paging layer (DataSourceBase, custom load params and callbacks) rather than the standard AndroidX Paging library. We want the listing data source and its load actions to be standard AndroidX page-keyed sources. That way the listing plugs into stock paging tooling and we can stop maintaining the home-grown types.

Today InitialLoadAction is a FlowCollector of ValueSource. It is built with a PageDataSource, an app.session2.InitialLoadCallback<T> and an app.paging.LoadParams<String>. PageDataSource extends DataSourceBase<T, String>, so everything is typed against our own abstractions. Once PageDataSource extends androidx.paging.PageKeyedDataSource<String, T>, its loadInitial override receives LoadInitialParams<String> and LoadInitialCallback<String, T>. Those values are what get passed into InitialLoadAction, so the constructor has to take the same nested AndroidX types. Keeping our types and adapting between them would only keep the layer we want gone.

AfterLoadAction needs the matching switch to PageKeyedDataSource.LoadParams and LoadCallback, and loadBefore and loadAfter change signature too. Note the type-parameter order flips: it becomes key first, String, then T. The body of emit probably calls onResult on the callback, and I still need to check that those calls match the AndroidX overloads, which take page keys. A test should pin that the initial load delivers the fetched items and the next-page key through the AndroidX callback.